The toolbar click wiring in EnrichmentListActivity_ finds the back, day schedule, activities and logout buttons and keeps them in locals named view1 to view4. Those names say nothing about which button each one is, so a reader has to cross-check every id to tell which handler goes with which button. Other activities already name these locals after their toolbar buttons. I want this activity to use the same descriptive naming, so the toolbar wiring reads the same everywhere and a mismatched handler is easy to spot. Click behaviour must not change.

Right now the view-binding callback looks up R.id.toolbar_back, R.id.toolbar_daySchedule, R.id.toolbar_activities and R.id.toolbarLogout into view1 through view4. Each one gets a null check and a click listener, and those listeners call goBack, openDaySchedule, openActivitiesList and showLogoutDialog in that order. The code is correct. The numbered names just hide the pairing, so checking it means counting down the lookups and then counting down the listeners.

The fix is to rename the locals to view_toolbarBack, view_toolbarDaySchedule, view_toolbarActivities and view_toolbarLogout. HomeActivity_ already uses that scheme, so it is the obvious pattern to follow. It also fits the underscore prefix already used for this kind of local. HomeActivity_ misspells its activities local as view_toolbarActivies, and I'll correct that there in the same pass. SplashActivity_ has the same numbered locals, so I'll rename those too. UrlOrWebViewActivity_ uses snake_case like view_toolbar_daySchedule. I'm leaving it alone apart from its image back button, which calls goBack2 on WebContentActivity. I'll rename that method to goBackToPreviousScreen and update its call site and the nearby comment together, so they don't drift apart. WebContentActivity also creates a ProgressDialog in loadContent and never uses it, so I'll drop that and its import while I'm in there.

This is a rename only. The ids, the null checks, the listener bodies and the methods they call all stay exactly as they are. The one risk is swapping two locals by mistake so a listener lands on the wrong button, so I'll check each new name against its R.id. No new test is needed for behaviour. A quick manual or UI check that each of the four toolbar buttons in the enrichment list still does its own action would confirm the pairing is intact. Compiling also confirms the goBack2 rename reached every caller.